Several UI tests pause for a fixed 300 ms of wall-clock time, idling the main looper, whenever they need the app's pending replies to land. That pause is slow and gives no guarantee. Tests should instead wait until outstanding replies have actually arrived before asserting.

Today `settle()` in `AppTestCase` busy-loops for 300 ms, calling `shadowOf(Looper.getMainLooper()).idle()` over and over. Its comment says it is for moments "where nothing visible can be waited for". `waitUntil` already covers the visible cases. The fixed window is a guess. If a reply takes longer, the assertion runs too early. If it comes at once, every call still burns 300 ms. Many steps go through it: `tap`, `confirmDialog` and `mineTab` here, plus `click` and `tapRow` in the other tests.

The worst cases are the negative assertions. One taps "取消" and checks that the count is still 3. Another checks that `location_city_id` is still "1". A third checks that the server still has two addresses. A timed pause cannot prove that nothing happened. Waiting until no replies are pending can. So I want to swap every caller over to `waitForReplies()` and delete `settle()` entirely, so nobody falls back on timing. I still need to check how `waitForReplies` decides that replies are drained. A test of it should pin down that it returns only once no request is outstanding, and that it fails rather than hanging when a reply never comes.